In the file selector view, the code that parses and displays videos and generic files names its local variables and parameters as if they held pictures: `allPictureList` and `visiblePictureList`. This looks like leftover copy-and-paste from the picture handling. It misleads anyone reading or changing the video and file paths about what data flows through them. Please rename these so each path's names match the kind of item it handles. Behaviour must stay exactly the same.

Right now `parseVideos` and `parseFiles` each deserialize two JSON strings with Gson. For videos the type comes from `VideoListType`, and for files from `FileListType`. Both store the results in locals called `allPictureList` and `visiblePictureList`, then post to the UI thread via `activity.runOnUiThread`. The receiving `updateVideos` and `updateFiles` use the same picture-named parameters. They clear `allItems` and `visibleItems`, refill them, and hand `visibleItems` to `videoAdapter` or `fileListAdapter` before calling `refresh`. The logic is correct. The only problem is that the names claim these lists hold pictures when they hold videos or files, which is confusing next to the real picture path.

The fix is purely a rename. In the video path the names become `allVideoList` and `visibleVideoList`. In the file path they become `allFileList` and `visibleFileList`. Every use of each name has to change: the lambda capture passed to `runOnUiThread`, the method signatures, and the `addAll` calls. These are all local to each method pair, so no callers outside these methods are affected. The raw `List` types and the Gson calls stay as they are. Tightening the generics would be a separate change that carries its own risk. A purely cosmetic edit should not alter types.

There are no edge cases to think through, because names don't affect behaviour. The main thing is to leave no picture-named reference behind in these four methods, or the code won't compile. Existing tests, if any cover this view, should keep passing unchanged. A test that parses sample video and file JSON and checks the adapter's selected items would pin the behaviour down, though it isn't required for this change.